The Android test suite repeats the same setup boilerplate in several places. In GoalSelectorActivityTest, two tests each copy the loop that records 9 km of Fit distance on each of the last 40 days. In GoalHomeActivityTest and JourneysActivityTest, the tests that run under the Arabic (Egypt) locale each hand-write the code that saves the default locale, switches it, and restores it in a finally block. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup in one readable line, and behaviour should stay the same.

In GoalSelectorActivityTest, both fitSpeedFromRecordedDaysAndDefaultLocation and areaPickedBeforeFitSpeedIsLoadedAtThatSpeed open with the same loop. It calls Fitness.HistoryApi.record with TYPE_DISTANCE_DELTA and 9000 for each day from 0 to 39, offset back from now by whole days. I'll pull that loop into a private static helper, walkNineKmADayWithFit, with a short doc comment, and place it next to the other private helpers such as awaitLists. The loop has to move unchanged. The millisecond arithmetic already uses a long literal (1000L), and the tests' expected speeds depend on exactly these 40 days, so the loop bounds and the value must not change. A shared setup method would be the wrong place, because only some tests in the class want the Fit data.

The locale switching is similar but spans files. GoalHomeActivityTest and JourneysActivityTest each save Locale.getDefault(), set ar-EG, and restore the old default in a finally block. I'll add Harness.inLocale, which takes a Locale and a Callable. It keeps the restore-in-finally, so a failing assertion cannot leak the locale into later tests. Because it takes a Callable, the lambda bodies can throw checked exceptions like the ones from Harness.await and can simply return null. Harness needs a java.util.Locale import. These changes only reshape tests, so the check is simply that the affected tests behave as before.